The search parameter fields carry names that don't match what they hold. The row id that the movie listings screen uses to match results to a query sits in a field called "max results". The listings API address sits in "keyword". A minimum rating sits in "year". The flag that asks for Rotten Tomatoes ratings is called "exact match". Even the comment in the saved-query mapping names a different field from the one it reads. This makes the code easy to misuse. Each field should be named for what it actually carries, and behaviour should not change.

Right now `fromParams` fills the record's source id from `params.maxResults.longValue()`. Its comment calls that field `sourceId`. Min rating comes from `params.year`, genre from `params.keyword`, and has-subtitles from `params.exactMatch`. `toParams` reverses this: `h()` goes through `setMaxResults`, `E()` into `year`, `j()` into `keyword`, and `A()` into `exactMatch`. None of this is wrong at runtime. The trouble is the names. In `MovieListingsFragment` the value in `maxResults` is a request flag, compared in `onMoviesLoaded` and `showError`. The builder's `withId` stores a row id there. The fragment also writes the listings API into `keyword` and sets `exactMatch` to true to ask for RT ratings.

I'm fixing this by renaming at the source in `SearchParams` and `TorrentSearchParams`: `requestId`, `apiUrl`, `minRating` and `withRtRatings`, with `setMaxResults` becoming `setRequestId`. I'm not adding new fields alongside the old ones, and I'm not just fixing comments, because either would leave two names for one value. Parcel write and read order stays exactly as it is: the int, then the source ordinal, then the string in the base class, and the same order in the subclass. So parcelled data keeps its layout. On the record side I only change which params field each setter reads. The record setters and getters keep their names. Renaming those would probably reach into the stored schema, and that is a separate job.

Existing edge cases carry over. `requestId` still has to be non-null, or `longValue()` and `writeInt` unbox null and throw. A missing source is still stored as ordinal 0. `toParams` still indexes `values()` with stored longs, so out-of-range ordinals still throw. I'll fix the comment that names the wrong field so it reads `requestId`. The other comments that mention the old names need the same update: `toBuilder`, `withId`, the parcel reader, and the fragment's javadocs. Any other caller of `setMaxResults`, `keyword`, `year` or `exactMatch` also still needs a look.

Tests should check that `fromParams` followed by `toParams` preserves `requestId`, `minRating`, `apiUrl`, `withRtRatings` and the enums. They should check that a parcel round trip does the same, and that `withId` ends up in `requestId`. A fragment-level check should confirm that results whose flag equals the query's `requestId`, or equals 2, are still accepted.